When a player refuses to ungroup and answers with a plain error document, for example `<error>Player is busy</error>` with an HTTP 200, the app currently treats the request as successful. The user sees no message, and the group stays as it was. The player's error text should reach the caller as a failure carrying that message.

While the replies tests are open, add coverage for cached search. A repeated cached search should ask the player only once, and the request should carry only the real search parameters, with no cache bookkeeping.

The error detection for these small replies lives in the Kotlin `ResultHandler`. Its `endElement` sets `errorMessage` only when `localName` equals "error". With a SAX parser that is not namespace-aware, `localName` is probably passed as an empty string and the element name arrives only in `qName`. That would explain the behaviour: the check never matches, `errorMessage` stays unset, and `removeSlaves` completes normally even though the player said no.

The smallest fix is to fall back to `qName` when `localName` is empty. The comparison then works whichever way the parser is configured. Switching the parser to be namespace-aware is the other option, but that setting is probably shared with other handlers that read `qName`, so it could change their behaviour. The fallback stays local to this one handler. A prefixed name such as `x:error` would still not match, which is fine because the player does not send one. The clearing of `content` after each element end stays as it is.

For tests, I extend `errorDocumentsAndServerErrorsReachTheCaller`. The held server answers 200 with the error body, and the test asserts that `Net.end(pm.removeSlaves(...))` yields a throwable whose message is "Player is busy". I also add a cached-search test. It wraps a `/Search` `BrowseOptions` for service Cloud with `RequestCache.cache` and fetches songs twice. It checks that the name comes back both times, that the held server saw exactly one request, and that the query is exactly `expr` and `service`, sorted so parameter order does not matter. While I'm in the shared test helpers, `Net.get` gains a `Host` overload, the fully qualified `Host` in `Held.host()` becomes an import, and the leftover debug printing in `MapperLayoutsTest` goes.